Saving a pain examination works, but the screen carries its own copy of the request code: the "Please Wait..." loader, the POST, the check for a refused answer, the themed confirmation dialog and the error handling. Other screens such as payment and visit booking repeat the same block almost word for word, so any fix to how answers or errors are shown has to be made in many places. The pain exam screen should use the app's shared way of posting a form. The user should see the same loader, messages and return to the list as today.

Right now `Add_Pain` creates a `ProgressDialog` with "Please Wait..." that the user cannot cancel. It builds a Volley `StringRequest` that POSTs to `ConfiURL.Add_Pain_Exam_URL`, and its `getParams` supplies six fields: user id, visit id, patient id, pain site, pain nature and pain score. In the response listener it dismisses the loader and parses the JSON. If `status` is "0" it calls `Server_List.showDialog` with the message. Otherwise it wraps the activity in a `ContextThemeWrapper` using `R.style.Theme_AlertDialog` and shows a non-cancelable `AlertDialog` titled "Message" whose "ok" button calls `backToList()`. A parse exception is only logged with `Log.d`. The error listener dismisses the loader and hands the `VolleyError` to `Server_List.showError`.

None of this is specific to pain exams except the URL, the fields and the "go back to the list" action. The payment and visit-booking screens carry the same loader, the same status "0" branch and the same error path. That repetition is the real problem. I am moving that shared flow into one helper, `Server_Request`. It posts the fields behind the loader, shows a status "0" refusal using the message under a key the caller names, passes any other answer to the screen, and shows a dialog for each Volley error type.

I could keep `Server_List` and just shorten this method. That would still leave the loader and the response parsing written out on every screen, which is exactly what keeps diverging. Building the fields map before the call also removes the anonymous `StringRequest` subclass. That subclass existed only to override `getParams`. The helper takes the map directly, and the screen supplies only an `Answer` callback.

In the callback I show the message through `Server_Request.showDialog` with a click listener that calls `backToList()`. This replaces the hand-built themed `AlertDialog`. I still need to check that this overload keeps what the old dialog had: the title "Message", the `Theme_AlertDialog` styling, the dialog being non-cancelable, and an "ok" button. Otherwise a user could dismiss it without returning to the list.

There are a few edge cases. The map is now filled when `Add_Pain` runs, not later when Volley asks for the parameters. `painSite`, `painNature` and `painScore` are probably set before the method is called, but I should confirm that. `onAnswer` is allowed to throw `JSONException` if "message" is missing. I need to check that the helper catches this, dismisses the loader and does not crash, the way the old catch-and-log did. The loader also has to be dismissed on every outcome, including errors.

Apart from the method itself, the imports change. `JSONException` and `Server_Request` come in. `AlertDialog`, `ProgressDialog`, `ContextThemeWrapper`, `Log`, the Volley classes and `Server_List` go, while `DialogInterface` stays for the listener. Payment and booking move over in the same way. Any other screen that still uses `Server_List` needs a look before that class can be considered for removal.

A test should pin down several things. The POST goes to `Add_Pain_Exam_URL` with the same six entries as now. A status "0" reply shows its message and stays on the screen. Any other status shows the message, and confirming it returns to the list. A network failure shows an error dialog. In every case the loader ends up dismissed.